On the screen for revising a transport amount, an input that is not a valid number (for example "abc" or a lone ".") makes the screen misbehave instead of simply asking the user to enter an amount. Invalid input should show a short prompt telling the user to enter the amount, and the request should not be sent.

Right now `amount?.toDouble() ?: 0.0` only covers a null `amount`. A non-null string that does not parse, such as "." or stray text, makes `toDouble()` throw NumberFormatException on the UI thread. The yuan-to-fen conversion multiplies by 100 and rounds, and it then goes to `viewModel.reviseScheduleFreight`. I want to switch to `toDoubleOrNull()` and show `CommonUtils.showShortToast("请输入金额")` and return early when the result is null. That way nothing is sent to the server. I could instead keep a try/catch or fall back to 0.0. But quietly sending a zero revision is worse than asking again. The null-amount case changes too: it used to send 0, and now it prompts.

The rounding comment still holds, so `Math.round(amountValue * 100)` stays as it is. Tests should check that "12.5" sends 1250 and that "19.99" sends 1999. They should also check that input like "abc" or "." shows the toast and makes no call. Whether an empty string reaches this code or is stopped earlier probably needs a look.